The splash screen sometimes opens the main page more than once, because each resume that finds the permissions granted schedules another delayed navigation. Also, a new launch intent delivered to the running splash screen is ignored. Navigation should happen once and should use the newest intent.

Right now scheduleMainNavigation adds a 700ms Observable.timer disposable every time it runs, and it runs on every resume that finds the permissions held. Two resumes inside that window leave two timers pending, so the main page is started twice. I plan to call clearDisposables() before adding the new timer, so any pending navigation is cancelled and only the latest one fires. I still need to check that the activity holds no other disposables that clearing would wrongly cancel. If it does, a field that holds only the navigation disposable would be the narrower fix.

Separately, onNewIntent passes getIntent() to handleRouterIntent without calling setIntent first. That means it routes the original launch intent, not the new one, so I'll call setIntent(intent) first. A test should resume twice within 700ms and assert a single navigation, and should check that onNewIntent routes the newly delivered intent.